In the MeiTuan order list screen, the method that receives orders from the model puts the returned `MeiTuanOrderBean` list in a local variable called `codeList`. That name misleads anyone reading or maintaining the code. The variable should have a name that says it holds orders.

In `MeiTuanListActivity`, when the data arrives the code closes the loading dialog and casts `model.getData()` to a `List<MeiTuanOrderBean>`. It then checks whether the list size is greater than zero. If it is, it shows the `recyclerView`, hides `noDataLayout` and passes the list to `adapter.setNewData`. If it is not, it shows the empty layout. The local variable holding this list is called `codeList`, even though it holds orders and not codes. The name was probably carried over from another screen, and it hides what the data is.

I'm renaming only that variable, to `orderList`, in all three places it is used. I'm keeping the behaviour exactly as it is. The existing comment says a null list makes `size()` throw inside the try, and the catch turns that into the error toast. I'm not changing that path or the cast. Since this is a pure local rename, nothing outside this method needs to change, and no new test is needed. Existing behaviour for empty, non-empty and null lists should stay the same.